The admin-org query helpers are cluttered with explicit casts that add nothing: the shared org-structure filter constant is cast to QFilter every time it is read, and stream results are cast to List<String> or List<Long>. These casts hide what the types really are, draw compiler or IDE warnings, and would hide a real type mismatch if the constant's type ever changed. Clean up these query helpers so the code is typed properly and reads plainly. Query results must not change.

Today every query in this helper builds its QFilter array with `(QFilter) StructProjectConstants.ORG_STRUCT_FILTER.get()`. The same pattern appears in the companion all-sub-org helper, which also casts `structCol.stream()...collect(Collectors.toList())` to List<String> and `subCol.stream()...collect(Collectors.toList())` to List<Long>. A cast like that is only needed when the compiler cannot see the element type. For the filter constant, that probably means its declared type is loose or raw. Once `get()` gives back a QFilter, the cast is just noise. For the stream casts, mapping with `getString` or `getLong` should already produce a typed list, as long as the collection's stream is typed.

The alternatives the code suggests are to keep the casts and suppress the warnings, or to wrap the lookup in a local helper method. Both leave the weak typing in place. I would rather rely on the compiler's own type inference and drop the casts at every call site, both the ones in this class and the ones in the all-sub-org helper. The risk is compilation. If ORG_STRUCT_FILTER's declaration does not yield a QFilter from `get()`, removing the cast breaks the build. So I need to check the constant's declaration, which may need tightening in the same change, and search for any other call sites that still cast it.

No runtime behavior should shift, because the same filter objects go into the same arrays in the same order. A test should pin that down. The org and sub-org queries should return the same orgs, levels and sort codes as before for a fixed date. The early-return path when no structure rows exist should still yield an empty result.